Several small methods in ModuleBase assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with no change in behaviour, keeping the code easier to read.

Right now makeValidXmlName stores the result of XMLTools.makeValidXMLName in a local called result and then returns it. createVariableResolutionContext does the same with a new VariableResolutionContext built from getAppObject(), getPipeline() and this, and it also has a blank line before the return. Neither local is used anywhere else or changed before the return, so it only adds lines. I'll return the expression directly in both. Evaluation order and arguments stay exactly as they are, so callers and subclasses overriding these methods see no difference.

The same pattern shows up elsewhere: Pipeline.createResolutionContext and UpcastEngine.getCatalogResolver, where the comment about the application-wide resolver has to stay. I'll clean those up the same way. There's no logic change, so no new test is really needed. The existing tests should simply still pass, and at most one could check that the returned context still refers to this module and its pipeline.